On the detail screen the save (bookmark) toggle only changes its icon between grey and blue. Tapping it does not store or remove the video from saved items. Reopening the screen does not show whether the video was already saved. First-time users also get no guidance pointing to the download button when it appears. Saving should persist, the icon should reflect the saved state when the screen opens, and new users should be shown the download control.

Today the click handler branches for the grey and blue save views only flip visibility: if saveGrey is visible it shows saveBlue and hides saveGrey, otherwise the reverse. Nothing is written anywhere, so the state is lost on exit. On create, setPDFUpgradeAllValues fills catergory, movieName and the rest from the intent, and the suggestion logic follows. Nothing sets the initial icon from stored data. I'll hook persistence into the existing toggle branches. The save call goes where the blue icon becomes visible, and the delete call goes where grey comes back. Both click cases share that toggle code, so each needs the same two calls. I keep the visibility check rather than tracking a separate boolean. That way the UI and the database action can't drift apart.

The "already saved?" check has to run right after setPDFUpgradeAllValues. It probably keys on the values that call fills from the intent. It also has to run before any user interaction so the correct icon shows at once. For onboarding, the natural trigger is the branch where downloadButton becomes visible. A tap target there only points at a control that is actually on screen. The helper itself should probably guard on a first-run flag so it doesn't repeat. Tests should pin three things: saving then reopening shows the blue icon, unsaving removes the entry and restores grey, and the tap target appears only when the download button is visible.